The restart lambda ScreenLambda still re-runs PlayerComponentsKt.screenContent, and it holds its modifier and click handler as the old ui.Modifier and functions.Function1 types. The header composable this lambda exists to restart is now HomeComposables.PlayerHeader in the home package, which takes s1.p_2 and hi.k_2 for those two arguments. The lambda needs to call PlayerHeader with the same eleven captured values in the same order, and with types that match. Otherwise a recomposition of the player header either fails to build against the new signature or restarts the wrong composable.

Today ScreenLambda captures eleven values plus a flags word. Its invoke method reads every field but flags back into a local, converts flags | 1 through Composer2.updateChangedFlags, and passes everything by position to PlayerComponentsKt.screenContent together with the composer. The Javadoc says the constructor order, the field order and the call's argument order must stay aligned. The header now lives in home.HomeComposables.PlayerHeader, which expects s1.p_2 for the modifier and hi.k_2 for the action callback. The lambda still declares ui.Modifier and functions.Function1, so it cannot feed that call.

I will keep the class itself rather than switch callers to a Kotlin restart block. The Kotlin PlayerHeaderRecompose class being dropped alongside suggests this Java lambda is meant to be the single restart path. Its field list, the flags | 1 handling and the Unit.INSTANCE return all stay as they are. Only three things move: the modifier and onClick types in the fields, constructor and locals; the call target; and the doc comments, which should name PlayerHeader. Once Function1 and ui.Modifier are no longer referenced, their imports go. The sibling lambdas PanelLambda and ControlsLambda get the same retargeting, to PlayerWidget and LikeButton.

The risk is argument order, because all five booleans are interchangeable by type. I need to confirm that PlayerHeader's parameter order still runs enabled, visible, selected, loading, error, colors, modifier, textStyle, shape, label, onClick. Whoever constructs ScreenLambda, probably inside PlayerHeader itself, also has to pass s1.p_2 and hi.k_2 now. A test should invoke the lambda with distinct values in each boolean slot and check that PlayerHeader receives them in the same positions. It should also check that a stored flags value of 0 reaches the callee as updateChangedFlags(1).